The homepage cache entity still writes its cache through in-house reactive wrappers (Observable2, IoSchedulers, ResponseFunction). The rest of the codebase is moving to standard RxJava 2, so this class should run its cache write on the standard RxJava types and behave as it does now.

HomepageCacheEntity returns early when isCache() is false. Otherwise it wraps itself with Observable2.of, subscribes on IoSchedulers.io(), and maps the entity to JSON through a ResponseFunction that calls StringUtils.toJson2. Serialization and the file write therefore stay off the caller's thread. These wrapper types are what keep this class from matching HomeCacheEntity, QRCodeView and PublishApiClient, which are being moved onto io.reactivex in the same effort. If one cache class stays on the old wrappers, the codebase is stuck with two reactive stacks.

The swap is mechanical: Observable.just for of, Schedulers.io() for IoSchedulers.io(), and io.reactivex.functions.Function for ResponseFunction. The Consumer import moves to io.reactivex.functions as well. The apply signature, which returns String and throws Exception, already fits Function. The rest of the chain and its subscribe callbacks probably carry over unchanged, but I still need to check them against the RxJava 2 overloads. A test should confirm three things: nothing is written when isCache() is false, the JSON is written when caching is enabled, and serialization still runs off the calling thread.